The input and schedule adapters cast their listener to a concrete listener class every time they enable or disable the primary or secondary buttons. A listener of any other type only fails with a ClassCastException once the user edits a field. Toggling the buttons should depend on the listener's declared type, so a mismatch shows up at compile time.

Right now InputAdapter's watchers decide whether the current input is usable and then call setPrimaryButtonsEnabled with true or false, but only after casting getAdapter().listener to PrimaryButtonsListener. ScheduleAdapter does the same with SecondaryButtonsListener in its months and years watchers. The only thing these casts buy is access to one method, so the button toggle should be declared on the type the listener field already has. I still need to check that the callback type declares setPrimaryButtonsEnabled and setSecondaryButtonsEnabled, and add them if it does not. Then each call site can call listener directly, with no cast.

I'll keep the enable/disable conditions exactly as they are. In ScheduleAdapter, writing months and years into activity.periods still needs the SecondaryButtonsListener cast, because activity is not part of the callback. There I can drop the redundant local callback variable and tidy the unused LinearLayout lookup. Tests should show that empty or invalid input disables the buttons and valid input enables them, as before.